Fetching category videos starts background work that is never tied to the view model's lifetime. When the screen goes away, requests already in flight keep running and may still deliver results to an abandoned LiveData. That wastes resources and risks stale callbacks. Work started by the view model should stop when the view model is cleared.

Right now getCategoryVideos builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository request in it. Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine outlives the ViewModel and can still push into the MutableLiveData through VideoCategoryCallback after the UI is gone. I'll keep a single scope as a property, built from SupervisorJob plus Dispatchers.IO, launch every call in it, and cancel it in onCleared before calling super. SupervisorJob means one failed request does not cancel sibling page loads. viewModelScope would be the idiomatic alternative, but that relies on the lifecycle-viewmodel-ktx dependency, which I would need to confirm. An explicit scope keeps the change inside this class.

One caveat: cancelling only stops the coroutine. If repository.getCategoryVideos hands off to a callback-based client, the network call itself probably keeps going, so that needs a look. A test should clear the view model and then check that launched jobs are cancelled.